When a sync runs and the stop count call fails (service down, bad response), the failure is silently swallowed: the count stays at zero, nothing is fetched, and the sync looks successful. This can leave the app with emptied or stale data and an advanced update time. A failed count should end the sync as an error, so that the previously loaded data and last update stay intact. Also, the modified-stops cursor is never closed and leaks.

Right now in StoppServiceImpl the CountStopp call sits in a try whose catch only reads e.getMessage() into an unused local. So any exception leaves count at 0, the `if (count > 0)` block is skipped, and the caller never learns anything went wrong. The non-OK status path further down already aborts with DataNotUpdatedException, so the count failure is the odd one out. I'll make the catch throw DataNotUpdatedException("StoppServiceImpl"), matching what I'm doing in the passenger, customer, address and tour services. Treating it as count 0 is wrong because an unreachable server is indistinguishable from "no changes". The comments about earlier pages staying stored no longer fit if a failure rolls back the whole update, so that remark goes. Whether the rollback really happens at the caller still needs a check in the surrounding update code.

Separately, sendModifiedStops opens a Cursor and never closes it; I'll close it once the loop over modified rows ends and drop the doc note saying it isn't closed. A test should run a good sync, then make each count call fail (including CountStopp) and assert the sync reports failure while lastUpdate and all table rows are unchanged.